The settings screen decides which auto-connect and protocol labels to show by comparing stored values against bare strings like "0" or "3". The auto-connect and protocol picker screens use the same codes, so the meaning of each code is scattered and easy to get out of sync. The settings screen should use the shared, named codes for these options. Labels and stored values must stay exactly as they are now.

Right now SettingActivity reads the auto-connect preference, treats a null or empty value as "0", and passes it to updateAutoConnectStatus. That method writes the value back and switches on "0", "1" and "2" to show "Off", "On Wi-Fi networks" or "Always". The protocol method works the same way with "1" to "4", mapping them to the translated recommended text, NordLynx, IKEv2 and OpenVPN. The ProtocolActivity comment already mentions PROTOCOL_* constants. AutoConnectActivity repeats the auto-connect literals. I want every screen to name these codes in one place, in Utils: PROTOCOL_RECOMMENDED, PROTOCOL_NORD_LYNX, PROTOCOL_IKEV2 and PROTOCOL_OPENVPN, plus AUTO_CONNECT_OFF, AUTO_CONNECT_ON_WIFI and AUTO_CONNECT_ALWAYS. I'll change SettingActivity, ProtocolActivity and AutoConnectActivity together.

Because these are Java string switches, the constants must be compile-time constants, so they need to be static final String fields with literal initializers. Their values must equal the current literals. Otherwise preferences already saved on devices would stop matching and fall into the empty default case. The default for a missing value should also use the off constant, so first launch still stores and shows "Off". A test should pin down that each stored code still produces the same label, that an empty preference is shown as Off and written back, and that an unknown value leaves the label unchanged.